When a picture's orientation is 90 or 270, whatever the encoder draws in the upright frame ends up facing the wrong way. After a viewer applies the EXIF rotation, overlays show up upside down. Both quarter-turn orientations should come out upright, as 0 and 180 already do.

The encoder turns the canvas so drawing happens in the upright frame. For 90 it uses translate(width, 0) then rotate(90), and for 270 it uses translate(0, height) then rotate(270). I work out where upright (0,0) lands. With the current 90 branch it lands at the stored top-right corner. A viewer turns the stored image clockwise by 90 as the EXIF says, and that carries the stored bottom-left corner to the top-left, not the top-right. So the two quarter-turn branches are swapped. Each transform belongs to the other angle.

Instead of rewriting the translate and rotate values, I swap the turn conditions. That keeps the uprightWidth/uprightHeight swap matched to each transform. I also spell out the EXIF convention in the comment. The 180 branch and the normalisation of negative or over-360 values stay as they are.

A test should draw a marker at upright (0,0) and check the stored pixel. For orientation 90 the marker should be near the bottom-left, and for 270 near the top-right. It should also check that -90 behaves like 270.